The room panels leak: a panel listens to its room and its meta tileset and never stops listening. When the room grid is rebuilt, the discarded panels still react to edits. Alt+click sampling also picks the wrong meta tile once a room panel is drawn scaled up, because mouse positions are used as raw image coordinates. Old panels should go quiet when disposed, and sampling should hit the tile under the cursor at any scale.

RoomPanel's constructor adds roomChangeListener to the room and metaTilesetChangeListener to the tileset. dispose() only removes the key event dispatcher. The tileset is not kept in a field, so dispose() has nothing to call removeChangeListener on. I'll store it in a final field, set next to room, and have dispose() take both listeners off. The editor model has to dispose the old panel before it builds a new one for a grid slot, and an invalid slot should end up with no panel.

toScreenX and toScreenY are private identity functions. paintComponent scales the room image by a whole number, so a panel coordinate has to be divided by that factor. I'll take the factor as getWidth() / roomImage.getWidth(), and likewise for height. I'll clamp it with Math.max(1, …) so a panel smaller than the image, or one not yet laid out, never divides by zero. The model's Alt+click handler computes its meta-tile index from raw points, so I'll make both methods public and use them there. A test should check that a disposed panel no longer repaints when its room or tileset changes. It should also check that sampling on a panel drawn at twice the size selects the right meta tile.